The length level 4-1 activity holds its timer and scoring state in fields with unclear names such as mnMinus, cm, fenBi, leKey, times and temp. That makes the timer, penalty and scoring logic hard to follow. Give these fields names that say what they hold, so the code is easier to maintain.

The time-tool listener takes 10 off the activity's elapsed counter and floors it at 0. That counter is mnMinus. The timer task adds 1 to it each second until it reaches cm, and the handler pushes it to the progress bar and forwards it as "usedTime". The name mnMinus hides all of this. I am renaming the state on Level_4_1_LengthActivity: mnMinus becomes usedTime, cm totalTime, fenBi timeRatio, leKey remainingTime, and times wrongTimes. I take the extra keys it already travels under as the names, rather than inventing a new scheme. The other fields, temp, levelTag, statusTag, cachedStatus and pendingIntent, also get clearer names.

This is purely a rename, so behaviour must stay identical. In this listener the floor at 0 and the subtract-10 logic stay as they are. The comment changes only to use the new name. Every reader has to move at once, including the timer task, the submit listener, the handler and the level test's accessor lambdas. Other level activities probably share these names and still need a look. The existing test that reads and writes mnMinus should pass unchanged in behaviour.